The public kill methods on UtKillEvent, and their counterparts on the inventory and message events, use opaque names. One parameter is called asyncToEvent_UtAsyncInfo_PRM$ and the local copy is t_er$. Those names surface in IDE hints and generated docs, and they make the methods hard to read. I want clear, readable names throughout these methods. Signatures, types and behaviour must not change.

Each public kill method builds a fresh UtKillEvent, calls init(this) on it so the receiver is left unchanged, and returns the result of the matching private kill_body overload. One overload takes a UtAsyncInfo and the other takes id, killer and damageType strings. The logic is fine. The problem is the names. The UtAsyncInfo parameter is asyncToEvent_UtAsyncInfo_PRM$ and the temporary is t_er$, so it is unclear what either is meant to be. The doc comment already calls the argument "info", so I'll rename the parameter to info in the UtAsyncInfo overload and the local to ev in both overloads.

Only names change. The parameter type, the method order and the call into kill_body stay exactly as they are. Parameter names aren't part of the Java signature, so callers aren't affected. I'll make the same rename on UtInventoryEvent.addedInventory and UtMessageEvent.recievedMessage. I'll keep the misspelt recievedMessage, because fixing it would break callers. The other event classes probably share the pattern and need a look too. There's no behaviour to pin down beyond what exists today. A useful check is still that kill returns a new instance with the fields set and leaves the original untouched.